On compact (phone-width) screens, the orders screen no longer works with the shared transaction list panel and its sync states. The compact list still expects older panel parameters and filter fields. Nothing checks that staff on a small device can see the shop's orders and open one. I want the compact layout to list the real shop orders with the same search, filter and sync-banner behaviour as the wide layout. Tapping an order should open its detail, including the total. This matters because phones are a supported form factor for staff.

The compact orders list builds `TransactionListPanel` using older parameter names: `orders`, `hasNoOrders`, `isSearchActive`, `onOrderClick`, and per-filter clear callbacks such as `onClearStatusFilter`. It also counts an active customer filter through `searchState.customerFilter`. The panel now takes `groupedOrders`, `showSkeleton`, `isFiltered`, `isRefreshing` and `onOrderSelect`. Its clear callbacks are shorter (`onClearStatus` and so on) and it has its own `onClearSearch`. Sync status arrives as a `SyncUiState` and an optional `StaleSyncState`. The search state identifies the customer filter by `customerId`. So the compact path has drifted from the panel it wraps. Some pieces it relies on also need to be reachable from outside their current files: the list item, the sort header, the detail body and a search field. Making `OrderListItem` internal and moving the sort row and detail into a shared orders file handles that.

I'll keep the compact layout's own signature and adapt it at the call site. `initialSync` is narrowed with `as? SyncUiState`, falling back to `SyncUiIdle`. `deltaSyncBanner` becomes `as? StaleSyncState`. I could instead retype the compact layout's parameters, but that spreads into every caller. The casts fall back quietly if an unexpected type arrives. The badge count and each clear callback must still restore the same defaults: `null` status, `AnyOrderDateFilter`, `OrderPaymentFilter.ALL`, `AmountRangeDefaults`, `OrderSourceFilter.ALL` and parked off. Otherwise the badge could count a filter that the panel considers cleared. `showSkeleton` comes from `allOrders.isEmpty()` and `isFiltered` from `isSearchActive`. Together they let the panel tell an empty store apart from filters that match nothing.

The test should drive the real view model against the shop fixture, not fakes. It waits for the `Active` state, then renders `CompactTransactionLayout` in a Robolectric `ComponentActivity`. The view model's `uiState`, `summaryState` and `listState` are collected and passed in, and the `On…(vm)` callback classes are wired up. Price rendering probably resolves `CurrencySettingsRepository` through Koin, so the test starts Koin with a single module built on `s.settings`. The `@After` hook calls `stopKoin()` before stopping the shop, so no test leaks a Koin context. That hook also runs for tests that never start Koin, so `stopKoin` needs to tolerate that case. That is worth confirming.

The test pins down two things. "Order #900" appears in the compact list, polled for up to 200 frames because loading is asynchronous. Tapping it leads to a detail view containing "Total". This catches both a broken list wiring and a selection that never reaches the detail. Whether `DetailContent` actually prints the literal "Total" still needs a check, since the assertion depends on it.